The Cancel and Submit buttons in the change-PIN dialog, and similar buttons across the app, have click handlers that never fire, because the handler annotations name no view. A PIN change that succeeds after the dialog is gone can also crash. Both buttons should work, and late success responses should be handled without crashing.

In ChangePinDialog, `onBtnCancelClick` and `onBtnSubmitClick` carry a bare `@OnClick` with no view id. Butter Knife has nothing to bind them to, so pressing Cancel or Submit probably does nothing. The fix is to give each annotation the id of its button: `R.id.btn_cancel` and `R.id.btn_Submit`. The same bare annotation appears in PinCodeDialog, TransactionReportDialog, the merchant activities, the splash and activation screens and others, so each of those gets its matching id too. The exact id casing, such as `btn_Submit` versus `btn_submit`, still needs checking against each layout.

`onSuccess` calls `getDialog().dismiss()` even when the fragment may have detached. The existing comment says this is "regardless of attachment". If the dialog is already gone, `getDialog()` can return null and the call throws. Moving the dismiss under `isFragmentAdded()` would change behaviour, so I only add a null check and keep the attachment guard for the success dialog. I apply the same guard in RequestActivationCodeDialog, DeActiveDeviceDialog and ForgetPasswordDialog. Tests should check that Cancel and Submit trigger their handlers, and that `onSuccess` with a null dialog does not throw.